In the search fragment's result navigation, both branches of the province-code check hold the new result screen in a variable named `temp`. That name hides what the object is and makes the two branches harder to read. Rename it descriptively, with no change in behaviour.

When the search completes, the code checks whether `mElements.privicenumber` equals "140000". If it does, it gets a `YingyewangdianFragmentNoMap` instance. Otherwise it gets a `YingyewangdianFragment`. It attaches the bundle with setArguments and hands the fragment to `mElements.mInfointerface.repalace`. In each branch the local is called `temp`, but it is not throwaway data. It is the result fragment the user is about to see, and the name should say so. I'll rename it to `resultFragment` in both branches so they read the same.

I could hoist one shared variable of a common supertype above the if and call setArguments and repalace once after it. That depends on what the two fragment classes share and on the type `repalace` accepts, which I haven't confirmed, so I'll keep the change to a pure rename. `repalace` is misspelled, but it belongs to another interface, so I leave it alone. The locals are block-scoped, so nothing else in the file needs to change. Behaviour stays the same, so the only check needed is that both branches still compile and navigate to the same screens.